The app's disposable and helper types are in-house copies (Disposable2, Preconditions, and others) that don't interoperate with the RxJava library. Code handing these objects to or from RxJava needs adapters or casts. Shared classes like ValueDisposable should use the standard RxJava types so everything composes directly.

ValueDisposable today extends AtomicReference<T> and implements the local Disposable2 interface. Its constructor checks the value through Preconditions.requireNonNull with the message "value is null". Anything that expects an io.reactivex Disposable, such as a CompositeDisposable from RxJava or an Observer's onSubscribe, cannot accept it without wrapping. The same migration is happening in InnerObserver, Scheduler, NetworkCallback, BaseScope, LifecycleScope and SplashActivity, so leaving this class on Disposable2 would break those call sites.

I'll implement io.reactivex.disposables.Disposable and swap the null check to ObjectHelper.requireNonNull. The message stays "value is null" and the rejection of null stays the same. ObjectHelper sits in an internal package, but the migrated InnerObserver also leans on internal helpers such as DisposableHelper and QueueDrainHelper, so this is consistent. Subclasses' dispose and isDisposed overrides should still match Disposable's signatures, though that needs a check. A test should pin down that a null value is rejected with that message and that instances can be added to an RxJava CompositeDisposable.